In the video call engine, the doc comment that explains the local-action codes passed to delegates (1 call through 5 hangup) and their ordering relative to the caller's callback does not attach to the result handlers it describes. Two unrelated static forwarding helpers with their own doc comments sit between it and those handlers. The explanation should be attached to those handlers, with no change in behaviour.

Right now the comment listing the delegate codes and saying that delegates are notified before the caller's callback, even when that callback is null, is followed directly by the doc comment of `handleAcceptResult` and then `handleHangupWithReasonResult`. Two doc comments in a row leave the first one dangling. Javadoc and the IDE pick up only the one right above a declaration, so the code explanation attaches to nothing. A reader also sees it sitting over a static helper that just forwards to `engine.onAcceptResult`. The method it really describes is `onAcceptResult`, which calls `delegateManager.onLocalAction(3, result.code)` before checking whether `joinChannelCallBack` is null.

I am moving the two static `JoinResultObserver` targets below `onAcceptResult` instead of moving or copying the comment. That keeps the explanation above the first of the private result handlers it covers, and it keeps the two forwarding helpers together with their own comments intact. Their bodies and signatures stay as they are. Callers reach them by name, so their position in the class does not matter to anything that uses them. Nothing else in this file needs to change. The reindent of `handleOtherClientInviteAck` in the engine class is formatting only.

No new test is needed. Existing coverage, if there is any, should still pin down that accept reports code 3 to delegates before the callback and still does so when the callback is null.